Lifecycle-bound network calls, such as the user search in SearchViewModel, go through an unclear `dispose.a_2` helper and a cryptic `.H(...)` call. They should use the AutoDispose library's public API directly, so anyone reading the code can see which calls are tied to the screen's lifecycle.

Right now `searchUser` is unwrapped with `ResponseTransformers.unwrapTransformer()` and then bound through `.H(a_2.a(bindLifecycle()))` before being subscribed with an `ApiCallback`. What `a_2` and `H` do is unclear from their names. I read them as the lifecycle-scoping step, because they sit exactly where AutoDispose's `to(AutoDispose.autoDisposable(...))` would go. I'll swap in `autodispose2.AutoDispose` and `.to(...)` and keep `bindLifecycle()` as the scope provider. The failure handling stays as it is: an empty list is posted to clear the earlier results, and no toast is shown.

The same pattern appears in several activities, a presenter, FileUploader and the gift and photo view models, so they all move together. In the Java files that cast to `h_2`, the cast becomes `FlowableSubscribeProxy` and the call becomes `subscribe`. I still need to check that `.b(...)` on the proxy resolves after the swap. A test should confirm that a search still delivers results and clears the list on failure.